The article-reader test covers only the homework tile path. Nothing checks that the main course's article link, /article/0-<lesson>, opens the article that the course's articles file names for that lesson. That link is how shared or notified articles reach learners, so a wrong article, an empty reader or a screen stuck loading would go unnoticed. The test should prove that the link opens the right article in two cases: a lesson from the bundled lessons, and a lesson that comes from the downloaded unit 1 package. In both, it should check the title, the first word and that the title actually draws.

Today the article tests in this class start from the homework. The course choice stores some articles, an article tile opens the reader, and the tests check word meanings, the question choices and the coins earned. The link route never runs here. In that route, a view intent reaches the deep-link activity, which hands a task intent to the task launcher, and the launcher eventually starts the reader. So the part that turns "0-<lesson>" into an article, and the lookup in the course's articles file, have no test. I am adding only a test, and the app code should already handle this. If it does not, the test will show where it breaks.

I want the test to follow the real chain and not build the reader with hand-made extras. Starting the reader directly would skip exactly what needs pinning: parsing the org and lesson out of the path, and choosing the article. So I will write a helper, followArticleLink. It builds DeepLinkingUtility with an ACTION_VIEW intent for the article path and takes the intent that activity starts. It feeds that intent to TaskLauncher and waits until the launcher starts something, because the launcher may resolve the lesson asynchronously. It then asserts that the started component is EBookReading and builds that activity. Finally it waits until the flow layout has children and the loading layout is GONE, so the reader is really ready before anything is read from it.

The first edge case is leftover navigation. FirstStart.chooseCourse and downloadLessons probably start activities of their own on the application. If the helper read those first, it would pick up the wrong intent. So before following a link, it drains the application's queue of started activities until it returns null.

The second edge case is where the article comes from. Lesson 1 should be served from the bundled lessons right after the course is chosen. Lesson 26 should only resolve once unit 1's package is in, which is why downloadLessons runs between the two links. Checking both shows that the lookup works for bundled lessons and for packaged ones, and not only for whichever source is easiest.

The test should pin down concrete things. For lesson 1 the title should be "A new neighbour" and the first word "Ravi". For lesson 26 the title should be "A morning in the village" and the first word "Meena". Text alone could still pass if the title view were sized to zero or never drawn. So I will run the test under GraphicsMode NATIVE and check that WindowPicture.inkIn finds ink in the title for each case. The captures get names so a failure can be inspected.

Beyond the new test, the file needs imports for Uri, DeepLinkingUtility, FirstStart and TaskLauncher. The class comment also needs a sentence saying that CT-01 now includes the course's article link. The existing homework test stays as it is, and the helper is static and private, so it cannot affect that test.